In the dropdown choices list, every time a row is rebound to a different item, its holder starts observing another answer stream while it keeps observing the ones for earlier items. Observers pile up as rows are recycled and do needless work. Each recycled row should follow only the answer state of the item it currently shows.

Today each call to bind a row in DropdownChoicesAdapter asks the view model for observeAnswerChoice(item) and attaches a new observer with the holder as lifecycle owner. Nothing ever detaches the earlier ones. The only reason a recycled row isn't overwritten by stale items is the guard that checks binding.question === item before setting isChecked. So correctness depends on that guard, and the number of live observers per holder grows with every rebind for the holder's whole lifetime.

I'll keep a map from DropdownChoiceViewHolder to the LiveData it last observed. On each bind, I remove that entry and call removeObservers(viewHolder) on it, then observe the new stream and record it if it's non-null. When the view model is null, nothing is stored and the old observer is still cleared. I'm keeping the identity guard as a second check. removeObservers scoped to the owner drops only this holder's observers. It leaves alone any other holder's observers on a LiveData instance that the view model might hand out to more than one row. The map entries last as long as the adapter, which probably matches how long holders live. A test should rebind one holder to item A and then item B, flip A's answer, and check that the row's checked state doesn't change. It should also check that A's LiveData no longer has an observer from that holder.